When Bluetooth is off and the user accepts the prompt to make the device discoverable, device discovery never starts. Accepting that prompt should carry on into discovery. Refusing it should still stop the flow, so the laser pairing works on the first try.

When the adapter is disabled, startDiscovery fires an ACTION_REQUEST_DISCOVERABLE intent under discoverRequestCode. onActivityResult then calls startDiscovery again only if resultCode equals RESULT_OK. The discoverable request does not report acceptance that way. It returns the discoverable duration in seconds as the result code when the user agrees, and RESULT_CANCELED when they refuse. A positive duration is not RESULT_OK, so the retry never happens after an accept. I'm changing the test to resultCode != RESULT_CANCELED, which matches how this request actually answers. I'm also widening the comment in startDiscovery so the next reader sees both outcomes.

A refusal still gives RESULT_CANCELED and stops the flow, so it can't trigger another prompt. After an accept the adapter should be enabled, so the second startDiscovery call should skip the branch that asks again. Other request codes still fall straight through to super.onActivityResult. A test should feed onActivityResult a positive duration and check that discovery starts, then feed it RESULT_CANCELED and check that nothing happens.